The reward-video test in RewardTest hand-builds a PackageInfo and registers it with the shadow package manager to mark "com.other.rewardA" as installed. Other tests mark games as installed through shared setup. This one should do the same, so the test stays short and consistent.

Right now the wake-up-disabled case in RewardTest creates a PackageInfo, sets its packageName to "com.other.rewardA", and calls shadowOf(game.getPackageManager()).installPackage on it. It then checks that showRewardVideo skips that ad and that AdvManager.rewardIndex ends up at 1. The logic is fine, but the install steps are repeated inline. The test extends SdkTestBase, and I expect that base already offers an installGame helper taking a package name. I still need to check that it installs through the same package manager that `game` uses. If it uses a different one, the "installed" check would see nothing and the assertion would fail.

Once the inline code goes, the android.content.pm.PackageInfo import is unused and should be dropped. No other behaviour changes. The test should still show that an installed game's ad is passed over when advWakeUp is false, with rewardIndex advancing from 0 to 1.